Several test bases each wipe their own set of process-wide manager singletons before every test. This duplicates the base class's job and can drift out of step. Every test should start with fresh managers from one shared reset, so that no test inherits state from an earlier test.

Right now MessageJobSupport has its own @Before, freshManagers, that nulls NoticesRefreshManager's static "instances" field through ReflectionHelpers. Its comment says the rest are reset by the base class. NoticeJobSupport and AccountTestSupport carry similar hooks. AppTestSupport already nulls the static fields of several managers, including BroadCastReceiverManager and XkmDAOFactory. NoticesRefreshManager is the one these subclasses add that it doesn't cover. So the plan is to add NoticesRefreshManager's "instances" to AppTestSupport's reset. Then every subclass gets it, and I can delete these per-class hooks along with their now-unused imports for Before, ReflectionHelpers and the manager.

One thing to check: the base reset has to run before any subclass setup that uses these managers. Since JUnit runs a superclass @Before first, that ordering holds. The tests to pin this down are the message and notice tests that run in sequence. Each should see a NoticesRefreshManager tied to its own context and not the first test's.